The snapshots frame decides what to do with a selected row (properties, restore, duplicate, overwrite, priority, lock, resize, delete, create-volume and the right-click popup menu) by comparing the row type against bare integers such as 1, 2, 6, 7, 8, 11 and 13. Nobody can tell what these numbers mean without looking them up, and they can drift from the row-type definitions kept with the snapshot control manager. Make these checks read in terms of the existing named row types. Every action and menu must behave exactly as it does today.

Right now every action in this frame fetches the TreeTableRowControl for the selected row, calls getRowType(), and compares the result with a literal number. The properties switch uses case 1 and 11 for master properties and 2 and 7 for clone properties. The restore, duplicate, overwrite, priority, resize and delete paths test for 6, 1, 13, 8 and 2. The multi-select name collection tests for 1 or 11. createVolumes tests for 8. openPopupMenuOnSelectedRow chains through 1, 11, 2, 7, 6, 13 and 8 to choose a menu. The comments next to these checks repeat the numbers ("Row types other than 1, 11, 2 or 7", "type 8"), so they explain nothing.

The row types already have names in SnapshotsControlManager. By the menus and operations each number leads to, I read them as MASTER_V for 1, MASTER_AS_LEAF_V for 11 ("consistencyMaster"), CLONE_V for 2, CLONE_OF_C_S for 7 ("CloneOfCloneSet"), CONSISTENCY_G for 6, POOL_G for 8, and CLONE_SET_G for 13. Before swapping anything I need to confirm each constant's value matches the literal it replaces. A mismatch would quietly send a row to the wrong menu or delete path.

I am keeping this a pure substitution and leaving the control flow alone. The repeated getSnapshotTableControl().get(rowIndex) casts could become a local variable, and the if/else chains could become switches. That would turn a mechanical, easily reviewed change into one where ordering and fall-through need fresh checking. The delete path is the riskiest: the multi-select branch checks CLONE_V first, while the single-select branch checks it last after the mirror and data-migration frame checks. That ordering has to survive exactly, and a plain literal-to-name swap guarantees it does.

The switch in the properties handler has one requirement. Java case labels must be compile-time constants, so MASTER_V, MASTER_AS_LEAF_V, CLONE_V and CLONE_OF_C_S must be static final int fields initialized with constant expressions. If any of them is computed at runtime or is not final, the switch will not compile, and that branch would have to become an if chain. I'll check the declarations. The if comparisons do not care about this. I'll also update the nearby comments to use the names, so the text matches the code: the properties comment, the createVolumes comment and the mirror popup comment.

Nothing outside this file has to change if the constants already exist with these values. The code already refers to SnapshotsControlManager, and if it sits in a different package it probably needs an import. Other classes that test raw row types, such as the popup menu classes or the button-state logic, may have the same magic numbers. That is worth a separate look, but it is not needed here.

Since behaviour should not change, a test should fix the mapping in place. It should assert the numeric value of each constant used here (MASTER_V 1, CLONE_V 2, CONSISTENCY_G 6, CLONE_OF_C_S 7, POOL_G 8, MASTER_AS_LEAF_V 11, CLONE_SET_G 13), so a later renumbering fails loudly. If the frame can be driven in a test, a useful second check is that each row type in the non-mirror, non-migration frame opens the same popup menu variant as before. The multi-select delete case should also still route a CLONE_V row to deleteClone.